The view-binding classes hold the clickable views in fields named after raw resource IDs, such as view7f090155 or view2131296484. These names tell a reader nothing about which view is meant, and that makes the bind and unbind code hard to check. Each field should be named after the view it holds. Behaviour must not change.

In DeleteStatusFragment_ViewBinding the constructor looks up R.id.imageViewBackButton and stores it in view7f090155. It then attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The name is a hex number that is unclear, so a reader has to trace the assignment to learn that it is the back button. The sibling binding classes have the same problem, including RecentChatSearchFragment, GroupNameEditFragment, RecentChatFragment and AddTextStatusFragment. Some of those use decimal IDs.

I am renaming each field after its resource ID plus a "View" suffix, so view7f090155 becomes imageViewBackButtonView. I am not removing the fields and looking views up again in unbind(). The stored reference is what lets unbind() clear the listener on the exact view it was set on.

The rename has to be applied consistently across the declaration, the assignment and both statements in unbind(). In classes with several buttons, each new name must map to the right ID. A quick check that unbind() still clears the back button's listener and leaves the field null would pin down the behaviour.